The Oracle Spatial data provider keeps a private mask field that the search-method picker writes for every query type, yet nothing ever reads it. The dead state makes the provider look stateful per query and leaves the picker's comment claiming it "sets the mask". That field and claim should go, with query generation unchanged.

Right now `getSearchMethod` appends either `(MDSYS.SDO_RELATE(` or `(MDSYS.SDO_FILTER(` depending on the search type. As a side effect it also assigns `m_mask` to "INSIDE+COVEREDBY" for case 4, "ANYINTERACT" for case 3 and null for case 1. The field is private, so only this class could consume it, and nothing here reads it. The mask values appear to be leftovers, and keeping a mutable instance field written during query building suggests a per-call dependency that does not exist. If one provider instance is shared, it also invites confusion about concurrent calls. Where the relate mask actually ends up in the SQL, if anywhere, probably lives in other code and still deserves a look, but that is separate from this cleanup.

I will delete the field and its three assignments and reword the Javadoc so it only claims to pick the operator. I am not rewiring the mask into the query, because that would change behaviour. The builder output must stay identical, so a test should check the exact operator prefix produced for search types 1, 3 and 4. For type 2, it should check whatever the case currently produces.